The new-customer ("新客户开发") feature cannot be reached from the home report list. Its tests only get there by launching the screen directly with hand-built menu extras. Users should be able to find "新客户开发" as an entry in the home list, alongside the existing reports, and tap it to open the new-customer screen. The tests should follow that same path, so the entry point is actually exercised.

Right now the test helper in NewCustomerTest signs in to a shop, then starts NewCustomerActivity directly with an Intent carrying MENUID "MUN_NEW_CUSTOMER", MENUNAME "新客户开发" and ReportCode "RPT_NEW_CUSTOMER". That skips the home screen entirely, so nothing checks that the menu row exists or passes the right extras. Once the home list gains the new row, the helper should start HomeActivity and wait for lv_home's adapter to fill. It then finds the row whose tv_home_content_item text is "新客户开发", clicks that row's view, and uses open(reports, NewCustomerActivity.class) to pick up the launched activity. After that it continues with loaded(menu, R.id.listview) as before.

I look the row up by its label, not by a fixed index, so that reordering the menu doesn't break the test. The loop has no upper bound, though. If the label is missing it runs off the end and fails with an adapter exception rather than a clear assertion. Adding the entry also means the home list and the popup menu in ReportListTest each grow from 7 to 8 rows, so those counts have to change too. Whatever builds the home menu data, probably the menu source or test fixtures, still needs a look.